When a user signs up, the password is sent to the registration endpoint as a URL query parameter. It then ends up in URLs, request logs and proxies. The password should travel in the request body as a form field. Username, email and locale stay where they are.

Right now AuthApi.register is a POST to /api/v1/register that puts user, email, pw and locale all on the query string. It also takes a dummy @Body emptyString, so AuthRepository.signup passes "" just to give the POST a body. The password sitting in the URL is the problem. That dummy body exists only to fill an otherwise empty POST, which hints it was always a workaround. I'll make the method @FormUrlEncoded, turn pw into a @Field, and drop the empty-string body parameter. Retrofit doesn't allow @Body together with @FormUrlEncoded anyway. The other query parameters stay as they are.

The separate LoginInterface.register hits the same endpoint, so it needs the same change, and signup has to stop passing "". The server probably has to accept pw from a form body, and that still needs checking. A test should assert that the outgoing request has no pw in its URL, has a form-encoded body containing pw, and still carries user, email and locale as query parameters.